The toast calls in UiActionRunnable pass bare integers, 1 and 0, as the duration. A reader has to remember which number means long and which means short. One call even carries a comment explaining the mapping. The same pattern shows up in other UI callbacks across the app. The durations should read clearly at each call site. What the user sees must not change.

Right now UiActionRunnable shows three toasts, each with a magic number as the length. The deposit confirmation on AccountActivity passes 1, with a comment saying 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The "Error sending message" toast, shown with the RecyclerView's context, also passes 1. The "Upload error" toast in the default branch passes 0 for the ProfileActivity. I want the named Toast constants used directly. With them in place the explanatory comment is no longer needed, so I'll drop it. Replacing the values one for one keeps the behaviour identical. Only the readability changes.

I'm leaving the surrounding logic alone on purpose. That covers the dismiss call, the 15000L postDelayed of UiTask(25, accountActivity), and the comment that a null localized message is appended as "null". The same cleanup applies in the related callbacks. ResultCallback's "Profile refreshed!" toast should use LENGTH_SHORT. BackgroundAction's payment and deposit failure toasts should use LENGTH_LONG, and its cache mode of -1 should become WebSettings.LOAD_DEFAULT. Because nothing changes at runtime, no new test is needed. The main check is that every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, never the reverse.